The Moon's age on its page drifts from the real time since new moon. At the moment it is worked out straight from the Moon's elongation from the Sun over a mean lunation. That can be off by hours, so the values disagree with the new-moon times the events list reports. The age should count from the actual last new moon. The Earth map should also draw the Moon's disc correctly centred where it stands overhead.

Right now getPhaseValue sets the date, takes the Moon's ecliptic longitude minus the Sun's, wraps the result into 0 to 2π, and scales that fraction by SYNODIC_MONTH. That is a mean-motion figure. The Moon's real speed changes through its orbit, so the age it gives can drift from the true time since new moon by a good part of a day. That drift is enough to put the "d h" display out of step with the new-moon instants in EventFactory2.

I don't want to write a second new-moon search here. EventFactory2 already has findLunarAge, which returns the Julian day when the Moon first reaches a given phase within a window. It is private, so I will make it public and document it. The elongation estimate is still useful as a rough guide to where new moon lies. I will copy the DatePosition, set it to julianDay minus the estimated age minus 2 days, and search a 4-day window for phase 0.0. The age is then julianDay minus that root. If the search finds nothing it returns NaN, and the window has to cover the estimate's error. There is also a possible circular cost: findLunarAge builds its own Moon2, so this call should not lead back into getPhaseValue.

While I'm here, getImageResId should return elongation_000, because the Earth map centres the disc by that drawable's width. The map itself should use the Moon's geocentric equatorial position, not the topocentric one, for the sub-lunar point. For tests, the Moon page should show ages of "5d 18h|6d 18h|7d 18h" for 14 December 2026 at 20:00 CET. The Earth map test should find the disc near 85.0° W, 12.3° S.